The event that VerifyIdCardFragment posts when TYPE is 1 is a class called Tag in app.profile2. The name says nothing about its job, which is to open the port-out screen. Give the event a name that says it requests port-out, so readers of the fragment and the bus code can tell what it does.

Right now VerifyIdCardFragment reads the text from verify_id_card_edt_id_card. If the TYPE argument is 1 it builds a Tag from that text, and otherwise it posts an IdNumberRequest. Tag implements OpenPortOutEvent, which is the bus event that opens PortOutActivity. So the class already means "open port-out", but the name Tag hides that. Anyone reading the fragment has to go into the class to learn what is being posted. I'm renaming the class to OpenPortOutRequest. That matches the IdNumberRequest naming used in the other branch. I'll keep the interface and keep it in app.profile2, so the bus subscribers that match on OpenPortOutEvent need no change.

The constructor still takes the ID string and still throws it away, so an instance carries no state. The rename doesn't change that behaviour. It touches the fragment's import, the construction call and its class doc, plus the OpenPortOutEvent javadoc, which names the class. Any other code that refers to Tag still needs to be checked. A test should confirm that when TYPE is 1 and the ID is valid, the posted object is an OpenPortOutEvent.